CustomBannerUpdate still builds against the project-local `functions.Function2` and `functions.OneArgFunction` types, while `Unit` already comes from `kotlin`. It should use Kotlin's standard function interfaces so it interoperates with the Kotlin and Compose callers that pass real Kotlin lambdas, consistent with the sibling wrappers.

CustomBannerUpdate implements `functions.Function2` and keeps its `items` lambda as `functions.OneArgFunction`, both as a public field and as a constructor parameter. It already imports `kotlin.Unit`, so it mixes Kotlin's standard types with the project-local function interfaces. Callers that hand over a Kotlin lambda, and Compose code that expects a `kotlin.jvm.functions.Function2` restart lambda, probably can't use these local types. Sibling classes such as CustomSliderUpdate, ComposableWrapper, RecomposeWrapper and ComposableDispatcher are being moved to `kotlin.jvm.functions.Function2` and `Function1` in the same way, so I'm doing the same here.

The fix is mostly at the type level. I swap the imports, then retype the `items` field and the constructor parameter to `Function1`. The `invoke` signature stays the same. Any `@Override // functions.Function2` comment in this file should be updated to match. I still need to look at the body of `invoke` and at the places that construct CustomBannerUpdate, in case they cast to the old types. A compile across the module is the main check. A test should build the update with a Kotlin lambda and confirm that invoking it replays CustomBannerView with the captured state, height, items and flags.